LibraryStemsShareTest carries its own private copies of the UI-driving helpers. One waits on a condition while idling the main looper. One taps a button by its text. One gathers the semantics nodes of every window, topmost first. LibraryMoveTest already has the same routines, duplicated line for line. Two copies can drift apart, so a fix to how a sheet's button is found or tapped lands in one test class and not the other. The two Robolectric tests should share a single implementation, and the stems/share test should keep behaving exactly as it does now.

Right now LibraryStemsShareTest ends with a set of private static helpers. `until` sends Compose snapshot apply notifications. It then idles the main looper in 20 ms steps until a BooleanSupplier holds or 10000 ms pass. `click` walks the nodes from `screen()` and looks for one whose text renders as the button label in brackets and whose parent has an OnClick action. When it finds one it invokes that action and returns true; otherwise it returns false. `screen()` goes through WindowManagerGlobal's window views from last to first, so a sheet's nodes come before the activity's. It does this with two `collect` overloads, one descending ViewGroups down to a ViewRootForTest and one flattening the unmerged SemanticsNode tree. LibraryMoveTest has the same code with the same Javadoc, also private.

The need is plain duplication. The button-matching rule, the window order and the wait loop are subtle enough that I expect them to change, and two copies would drift. Since LibraryMoveTest already owns a copy, I'll make that one the shared implementation. I'll relax its helpers from private to package-private, and LibraryStemsShareTest will statically import `click`, `screen` and `until` from `unnamed.LibraryMoveTest`. I'll also make the two `collect` overloads package-private for consistency, even though only `screen` and the overloads themselves call them. I considered pulling the helpers into a new utility class, which is probably the cleaner long-term home. But that means creating and naming another file for just two callers, and having one test depend on another test class's helpers is tolerable for now. Both classes have to be in the same package for package-private access to work, and the static import path implies they are.

After the move, the stems/share test needs none of its UI-plumbing imports: View, ViewGroup, WindowManagerGlobal, ViewRootForTest, the semantics classes, ArrayList, BooleanSupplier and ShadowLooper. Those go, which leaves the WorkManager, activity, Folders, file and JUnit/Robolectric imports the test body still uses. I keep the `header` helper, since it is specific to this test. I'll check that nothing else in the file names a removed type. `List` stays imported, and I should check that something else in the file still uses it.

On edge cases, behaviour should not change, because the moved code is identical. `click` still returns false when no window shows the label, and `until` still gives up silently at the timeout rather than failing. Callers must keep asserting afterwards. One thing to keep in mind is `node.getParent()` inside `click`. It would throw on a root node carrying the label, but that is the same in both copies and I am not touching it.

There is no new behaviour to pin down. The check is that both LibraryStemsShareTest and LibraryMoveTest compile and pass as before. In particular, the stems and share taps should still start the song's stem work and open its share sheet through the shared `click`, which shows that the topmost-window ordering still reaches the action sheet.